Changing the avatar on the edit-profile screen goes wrong in three ways. If the screen is recreated while the album or crop is open, the picked picture is lost. Cancelling the pick is not treated as a cancel. When the upload fails, nothing tells the user, and the preview keeps showing the new picture even though nothing was saved. A failed upload should show "头像上传失败" and put the saved avatar back. A pick should survive recreation, and a cancel should simply end as a cancel.

The activity saves TakePhoto's state from the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android probably calls that overload only for activities set to persist across reboots. On an ordinary recreation it never runs, so the restore in onCreate finds nothing and a pick in progress is dropped. I'm overriding the single-argument onSaveInstanceState(Bundle) instead, so it pairs with that restore. The PersistableBundle import goes away with it.

In onActivityResult, RESULT_CANCELED is rewritten to -1 before TakePhoto sees it. The comment itself admits that -1 is RESULT_OK, so a cancel reaches TakePhoto looking like success with probably no data. I'll pass the result code through unchanged so TakePhoto can end in takeCancel. That leaves the Activity import unused.

In onOssUploadComplete, a failure only dismisses the loading dialog and returns, while uploadPicture has already put the new picture in the preview. On failure I'll show the toast "头像上传失败" and reload avatarUrl into ivHeadImage with ImageUtil.imageLoadCircleNoCache, using ic_avatar_default as the fallback. That way the screen matches what is actually stored.

A failed authorization probably never reaches this callback today, because OssManager.setOssResumableListener doesn't hand the listener to resumableService. OssManager has to forward it as well, or the new failure path won't run in that case.

The test should cover both paths. For failure, point AliOssConfig at an unreachable base URL, return a picture from the album, wait for the toast, then restore the URL. For recreation, start the pick, recreate the activity, deliver the result to the new instance, and check that the user's avatar ends up saved.